Null checks in the sync code go through a local `internal.Intrinsics` helper, and the calls pass the name string first and the value second. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` for the same checks. That class takes the value first and the name second. The sync code should use the standard helper with that order, so null-check failures name the right parameter or expression. It also means one convention across the codebase rather than several local wrappers.

In ActionTask, the null checks for `assistantId` in the restore branch, for the random UUID string, and for `name` before `updateDraft` all call `internal.Intrinsics` with the label first and the value second. Across the app, the same checks are being moved onto `kotlin.jvm.internal.Intrinsics`. That class's `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. If I only switch the import and keep the old order, the code still compiles, because the first parameter is typed loosely and each value here is a String. But then the label string is the thing checked, and it is never null, while the real value slips through. So each call has to swap its arguments along with the import.

I am swapping the import rather than keeping a local wrapper with the old order. Sibling classes such as ServiceException and BootstrapFinalizer in this package are getting the same treatment. Keeping one order everywhere means nobody has to remember which helper expects which order. The labels stay exactly as they are: "id", "toString(...)" and "name". Behaviour around the checks does not change. The `name` check still runs after `second` has already been set to true, as the comment notes. I am only changing the check itself, not when it runs.

Other files, and possibly ones I haven't opened yet, still call the old helper and need the same swap. A search for remaining imports of `internal.Intrinsics` is worth doing. Tests should pin down two things. First, passing a null `assistantId` or `name` throws a null-pointer failure that names the right parameter. Second, non-null values pass through untouched.